The payee summary in the reimbursement form builds its list of payee names wrongly. A name that happens to be part of an earlier name, such as "Ann" after "Anna", is dropped as a duplicate. The list can also end with a stray trailing comma, so A, B, A becomes "A,B,". The count shown in the "等N人" text is affected the same way. An empty payee list also crashes the view. The names should be de-duplicated by exact match, joined cleanly with commas, and an empty list should show an empty value.

Right now the loop in ReimbursePayeeViewHolder checks for duplicates by calling contains on the names string built so far. That is a substring test, so any name contained in an earlier one is treated as already present and skipped. It also under-counts payeeCount. The comma is added whenever the current index isn't the last index in dataList, not when another name actually follows. So if the last entries are duplicates, the output ends in a comma. After the loop, dataList.get(0) is read with no check, so an empty adapter.items throws.

I'll track the names already added in a HashSet and use the boolean result of add as the duplicate test, which gives exact matching. I'll put the separator before each name whenever the builder is non-empty, so the string never starts or ends with a comma. Recording the set, then building the string, then counting in one pass is simpler than splitting the built string afterwards. The display value becomes an empty string when dataList is empty, and otherwise keeps the first user's name plus the count. Cases a test should pin down: "Anna" then "Ann" giving "Anna,Ann" with count 2; A, B, A giving "A,B" with count 2; a single entry with no comma; and an empty list giving empty values without throwing. A null userName would go into the set as null and be appended as "null"; whether that case can occur probably needs a look.